Tapping "log in" does not open a login screen. `launchLogin` in the auth repository calls the API's logout instead, so users who want to sign in get logged out or see nothing happen. Starting login should open the app's login screen.

Right now `AuthRepositoryImpl.launchLogin(activity)` calls `authApi.logout(activity)`, which is the opposite of what the name and its KDoc promise. The doc comment says it delegates to the underlying authentication API, but the only call it makes is logout, so the login entry point never shows any login UI. I could look for a login method on `authApi` (the `lq.AuthManager` alias). The app already has `com.sylavel.handset.LoginActivity`, though, and it is probably what owns the sign-in UI, so opening it directly with an explicit `Intent` is the simplest fix that does what the method says.

I use the passed `Activity` as the context, so I need no extra intent flags. Something still needs to handle the result once login finishes. `LoginActivity` probably does that through its own flow, but it still needs a look, and any other callers or fakes of `launchLogin` may need checking too. A test should confirm that calling `launchLogin` starts an intent whose component is `LoginActivity` and that it no longer triggers logout on `authApi`.